The hourly step-history listener for the CRP watch does not match the rest of the watch connection code. It looks up and creates today's step row with its own date key, device identifier and device-name helper, and it cancels the step sync job under an old name. I want it to use the same today key, device address and device name as the other step and heart-rate paths. Re-saving today's row should update the existing row, so that every path reads and writes one consistent record per day.

Today `onStepsCategoryChange` finds today's `WatchStepListEntity` by `connection.todayTime`. When no row exists it builds one with `connection.mac` and `connection.deviceInfo()`. It compares the row's `mac` against `connection.mac` to decide whether to keep the cached current-hour slot, and it writes with the DAO's `insert`. Afterwards it cancels `connection.stepsSyncJob`. The other listeners and upload helpers are moving to `todayDate`/`yesterdayDate`, `address` for the row's device field, `deviceName` for the name, and `stepJob`/`heartRateJob`/`sportJob` for the jobs. If this listener keeps separate names, it risks keying or tagging rows differently from `CrpWatchConnectionStepChangeListener`, which writes the same table. Its device comparison also has to use the same value the other writers store, or the same-device check misfires.

So I switch it to the shared names. I also use `insertOrUpdate`, as the upload path does, so the row that `findByTime` returned is rewritten rather than handed to a plain insert, whose conflict handling I would still need to check. The logic itself stays as it is. A row from the same device keeps `it.stepList[currentObj]`, which still assumes the stored list reaches this hour. A row from another device takes the new address. The entity gets a copy of `list`. A test should seed today's row with a given address and an hourly value, deliver a category update, and check that the single row keeps that hour's value, carries the address and is updated in place. It should also check that a row from a different address is reassigned.